The data-binding classes for our list items and screens, including the IPO item binding, don't compile. Their static view-id tables look up ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. The binding-adapter helper is also imported from a package path that no longer matches where `BindingAdapters` lives. The bindings should build and map each view to its usual slot again, so the IPO, order, trade and report screens can inflate and bind their views.

In this binding class the static initializer fills `sViewsWithIds`, a `SparseIntArray`, mapping each view's resource id to a slot index. `label` maps to 9 and `ivArrow` to 19, with the ones between in sequence. Every key is read as `R.ViewIds.<name>`. The resource class for this project publishes view ids as `R.id.<name>`, so these references fail to resolve. The import `app.binding.adapters.BindingAdapters` has the same kind of fault: the adapter class now sits in the `adapters` package.

I only want to repoint references, not change behaviour. Each key moves to `R.id` and keeps the same view name and slot number. Slot 9 stays `label` and slot 19 stays `ivArrow`. Renumbering would break the binding's view array, because the constructor and the generated field assignments probably index into it by these positions. I'll fix the import to `adapters.BindingAdapters` instead of fully qualifying each call. Other bindings call `com.renbevel.genericmodule.primarybinding.BindingAdapters.setText` directly, and once that moves to `adapters.BindingAdapters` both forms resolve to the same class. `AppUtils` and `R` themselves stay as they are.

The same `R.ViewIds` pattern shows up across the other bindings: order items, order entry, trade summary, dashboard rows, the watchlist dialog and the report web view. They all need the identical substitution, and any remaining binding with either old reference still needs a search. A useful check is to inflate each layout through its binding and assert every mapped field is non-null. That pins down that the ids resolve and the slot order still lines up with the layout.